Choosing Add to playlist from the player menu does not reliably put the playing catalogue song into the chosen playlist. The picker's answer for the playing song blocks a thread while the song and its artists are stored, and then waits again for a transaction to finish. Adding the current song to a new or existing playlist should simply work, with the playlist ending up holding exactly that song.

Today `runMenuAction` wraps everything in `runBlocking`. It invokes the `DatabaseTransactionCoroutine` kind 1 lambda, which stores the playing song and its artists in a transaction and returns the ids. It then creates a `CountDownLatch`, queues an empty `database.transaction` that counts it down, and awaits it, so the picker sees the song only after the store is committed. Parking a thread on a latch that depends on the database's own transaction machinery is fragile. If that machinery needs the blocked thread, or a dispatcher that `runBlocking` is holding, the wait probably never ends, and the song never reaches the playlist. The doc comment also assumes the call is made off the main thread, which is easy to break.

I'll make `runMenuAction` a plain `suspend` function that just awaits the kind 1 lambda and returns its ids, with no `runBlocking` and no latch. Awaiting the lambda is enough because the picker appends the id in its own transaction after the store's one, so ordering comes from sequencing rather than a handshake. Callers of `runMenuAction` still need a look, since they now have to call it from a coroutine. A test should drive the real flow: play an album, open the menu, pick Add to playlist, create a playlist named "Mine", choose it, and check that the database holds a single playlist whose songs are exactly the playing media id.